In the Cone case of particle spawning in ParticleState, the cone's radius is held in a local variable named as if it were an angle. That misleads anyone reading or changing the spawn-offset math. Rename it so it says what it holds. Behaviour must stay the same.

In the Cone branch, the code reads `emitter.getConeShape().radius` into a local called `shapeAngle`. It uses that value only to scale the x/y offset of the spawn position. In Global world space it scales along `emitterRight` and `emitterUp`, and in local space it scales through `addLocal`. Right beside it sit `maxA` and `minA`, which really are angles and feed the `phi` range. A name like `shapeAngle` invites someone to treat the radius as degrees or mix it into the angle math. The value is a distance, so `coneRadius` is the honest name.

I considered dropping the local and calling `getConeShape().radius` at each use. Keeping one local reads better, since it is used in two branches. This is a pure rename inside one method with no new inputs, so nothing outside it should need to change. Existing cone-emitter tests, if there are any, should pass unchanged. A test pinning that spawn offsets scale with the radius, not with the angles, would guard the intent.